The WordGym model's accessors have been reworked, and FavouriteListAdapter5 still calls the old ones for the word label, the series and reps preference keys, the exercise image, and the routine-membership check. The adapter should work against the current model the same way its sibling favourite-list adapters are being updated. That way the favourites screen builds again and keeps showing each exercise's label, stored series and reps, and its animation.

Right now onBindViewHolder reads the label from getWord and looks up series and reps in the "spWords" SharedPreferences under getSeriesKey and getRepsKey. A missing value falls back to "00", and a separate lookup under getRepsKey also fills a "Data N/A" default into val. Glide loads getImage into gifView. isInRoutine walks the routine and matches on getWord. Those accessors no longer line up with the reworked WordGym, so I am moving this adapter onto the current ones, in the same pattern as adapters 4, 6 and 7. The label and the routine match use getWordGymId. The series lookup uses getImageUrl and the reps lookup, along with val, uses getAudioUrl. The animation loads from getGif.

It seems odd that preference keys now come from URL-named getters. I want to confirm in WordGym that these really return the keys under which series and reps are saved, or existing values will silently show "00". I also need to check the return type of getWordGymId. If it is an int, setText would treat it as a resource id, and the == match in isInRoutine compares differently for strings than for numbers. I still need to look at where routine comes from in this adapter, since the siblings also move to the store's getRoutine, addToRoutine and removeFromRoutine. A test should pin down that a bound row shows the stored series and reps, shows "00" when they are absent, and that isInRoutine recognises an item already in the routine.